Following the history token (the part after '#') does not yet show a page. Only Angular app pages can tell which app they belong to, and every token parameter arrives as a String. Any page should be able to name its app before it is built, carry typed parameters, and send the browser elsewhere when that is where it belongs.

Right now HistoryItemHandler offers createWidget and getDefaultParams but no getApp. AngularAppHistoryItemHandler declares its own abstract getApp and falls back to the defaults itself when the token has no parameters. The history manager is about to parse each token, look up its handler, ask for the app and then build the widget. So the base class needs a getApp that every handler answers. I make it a concrete method that calls callback.accept(null) rather than an abstract one, so that existing handlers keep compiling and simply report no app. The Angular handler drops its abstract declaration and its default fallback. The manager's parameter parsing probably takes that fallback over, and that still needs a look.

To parse parameters the manager also needs their types. I add getParamTypes, with one letter per parameter: 'L' for Long and 'S' for String. A null value means all Strings. A handler may also redirect instead of answering, as the new entity-part handler does through Window.Location.replace. The callback then never fires, and the manager must tolerate that. A late answer is harmless because the manager already checks state == _currentState. Tests should pin down that the default getApp answers null, that 'L' parameters arrive as Longs, and that a bad Long gives the 404 page.